The coroutine bodies in app.ui, starting with SystemMessageCoroutine, begin by calling an unclear helper, com.bumptech.glide.d_2.d0, on the resume result. This ties UI code to an image library's internals. Each body should instead check the incoming result with Kotlin's standard library, so intent is obvious and behaviour is unchanged.

Right now SystemMessageCoroutine's invokeSuspend starts by passing obj to com.bumptech.glide.d_2.d0. Only after that does it call mainActivity.showAlert with the "System Message" title and the false flag. The helper's name says nothing, and it lives in the Glide package, which has no business with coroutine results. In a SuspendLambda, the first thing invokeSuspend does with its argument is normally rethrow a failed Result, and this call is probably doing exactly that. kotlin.ResultKt.throwOnFailure states that intent directly and comes from a dependency the class already uses through kotlin.coroutines. I'll switch to it and add the import, without copying the helper's logic into each class.

The same prologue appears in many sibling classes: ShowMessageCoroutine, the keep-screen tasks, DownloadProgressCoroutine, ProgressStatusCoroutine, SystemMessageTask, LoadingVisibilityCoroutine and VersionNoticeCoroutine. They all need the same edit. Whether d0 has any other callers still needs a look before anyone touches it. A test should resume the coroutine with a failed Result and expect the exception to be thrown before showAlert runs. With a successful result, the alert should still appear exactly as it does today.